Any player who can run the debug commands can currently use the addenergy and setenergy subcommands to give themselves or set arbitrary energy amounts. These subcommands should be limited to operators (permission level 2), so ordinary players cannot change energy values.

The DebugCommands tree registers several subcommands. Among them, addenergy and setenergy each take an integer "amount" argument with a minimum of 0 and an executes handler that acts on the CommandSourceStack. Neither literal carries a permission requirement. Unless a check higher up in the tree covers them, which I still need to confirm, anyone who can see the root command can run them. The gap is simply the missing requirement on these two branches.

I'll put a requires(source -> source.hasPermission(2)) on each of the two literals. Gating them one by one keeps the other debug subcommands, like the one that returns 1 just above, open to everyone, which a requirement on the root would not. With the check on the literal, players without permission never see the subcommand or its argument in suggestions. A test should check that a level-0 source cannot parse addenergy or setenergy, that a level-2 source can, and that the other subcommands are still available.